The comments in the fighter's action state machine refer to fields by names that no longer exist: speed, stage, stageIndex, health, guarding, originX, stepCount, jumpTimer and finished. One also says probeTile sets the invulnerability timer, when takeDamage does. A reader has to guess which real field each comment means, and some of them point at the wrong thing entirely. The comments should use the names the code actually uses, so that explanations like the jump arithmetic, the gem reward offsets and the knockback rule can be trusted. Nothing about how the game behaves should change.

The fighter class documents its action machine heavily, but the comments no longer match the field names in the statements right next to them. The class doc says "speed 1 goes with leftward x", and baseAnim's doc says callers add speed. The code actually adds this.direction. The skill-cost note talks about columns per "stage", but the index is built from this.weapon.proficiency. The action-47 note and the reward-offset notes mention stageIndex, while the condition and the array index both use GameRules.gemCount.

There are more mismatches of the same kind. The swing fallback comment names health, but the test is on swingEndTicks. The extra-jump comments say guarding or "guarded", but the flag is doubleJumped. The fall and jump comments say originX, but the field is actionCounter. The damage example says jumpTimer, but the arithmetic uses this.attack. The invulnerability timer is described as stepCount and as set by probeTile. In fact invincibleTicks is decremented in update and set to 25 inside takeDamage, as its own body shows. The knockback note mentions GameCore.fightScreen.finished, but the check right below it reads GameCore.hero.knockbackImmune.

The fix is to rename the references in the comments and leave the code alone. I could rename the fields to fit the comments instead, but that goes the wrong way. The field names are the ones the rest of the project already uses, and other classes such as GameCore and Enemy are having their comments brought in line with the same names: direction, actionCounter and gemCount. Renaming the code would touch many files and risk behaviour for no gain. So only the wording changes, and the numbers and examples stay as they are. For example, the 24/19/14/9/4/-1 versus 20/15/10/5/0 jump sequences stay. So does the note that "- 1 << 1" parses as (gemCount - 1) << 1, which makes gemCount 3 read entries 4 and 5 of the eight-entry rewardOffsets array.

A few spots need more care than a plain substitution. In the skill-cost note, "stage 2" has to become "proficiency 2" for the column example to still make sense. The invulnerability note has to name takeDamage as the setter, not just swap the field name, because probeTile was simply wrong. The takeDamage doc should name invincibleTicks too. The action-47 note should say action 48 uses up a gem, not a stage. The action-48 transition comment says it damages "heroes", but the fighter is the hero. It probably damages every enemy in view. I will check what the action-48 branch actually does before I commit to that wording. I will also keep the "double jump" wording consistent wherever "guarded" appeared.

While I am here, I want to confirm the stated bounds still hold. The index is valid only for gemCount 1 to 4, and the gemCount decrement after drawing moves to the next lower pair. The entry condition requires gemCount > 0, which matches the comment's lower bound. I am not changing that logic, only describing it with the correct name. The swing comment's "up to 5" and "after three" wording matches the swingEndTicks > 2 test, so only the name changes there.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that the file compiles and that its non-comment tokens are identical before and after. A review pass should also confirm that every identifier now named in a comment exists in the code and is the one used on the adjacent lines.